The practice screen no longer fits its base activity's lifecycle contract. The base now expects the usual view-setup and data-setup hooks under other names, so this screen's overrides no longer compile. It should build again and still set up its views and click listeners, and still refresh itself when moving to the next question.

PractiseAct extends AbstractActivity and currently overrides setupViews and initListener. Judging by the other files changing alongside it, the base class probably now declares initView and initData as its abstract setup hooks. That would leave these overrides targeting members that no longer exist. setupViews sets up the lyrics scrolling, title, lyrics, learn button and disc image from currentIndex. initListener only calls bindClickListeners. The next-question path also calls setupViews directly to refresh the screen for the new index.

I'll rename the overrides to match the base: setupViews becomes initView and initListener becomes initData. The bodies stay as they are. The direct call in the next-question branch has to follow the rename, or it won't compile. I'm not adding a separate refresh method, because keeping the behaviour identical matters most here. I still need to check the base class's call order. If it runs initData after initView, the listeners are bound once the views exist, as before.

An index from the "position" extra that falls outside videoList still throws, as the comment says. A test should cover two things: opening the screen shows the song at the given position, and tapping next refreshes the title and image or shows the max-questions toast at the end.